When the network drops while a stop's detail screen opens, the screen stays locked. The progress overlay never goes away, the bus line list never accepts input, and the user gets no message. Tapping the favourite icon offline also flips it to "saved" even though nothing was saved. The screen should report the failure, become usable again, and show the favourite's true state.

In StopDetailFragment the views are disabled until loadLiveBusLines finishes. Its onError only prints the stack trace, and since onCompleted does not follow onError, the views stay disabled and the progress layout stays up. The favourite add and remove callbacks do the same: the menu icon and title are flipped at the tap, and on error nothing puts them back. So I will make each onError undo what the tap or the load set up. For the load, that means re-enabling rootView13, hiding progressLayout, stopping progressView and showing the general_error toast. For favourites, it means putting back the icon and title the item had before the tap and showing the same toast. I could make the flip wait for the server's answer instead, but that changes the success path. Reverting on error keeps the fix small. BusStopDetailFragment has the same gap on its live-line error path, so it gets the same treatment.

The test should drive this through the UI. Search for the stop, stop the server, then open the result. Assert the toast text, root_progress GONE and list_bus_line enabled. Then tap icon_favori and assert the toast again, with the title back to action_favorites_add.